Adding an empty group index to a configurator stores the row, but the configurator's model never gets the new index. The model and the stored data drift apart, and the new index is missing from the model until something else refreshes it. Adding an empty index should both store it and register it in the model.

Right now `addEmptyIndex` calls `persistenceGroup.addIndex(params)` first and then `addGroupInModel`. That helper asks `getFreeIndexes` for the configurator's free list and only calls `getIndexHandler().addEmptyIndex(configuratorKey, index)` when the index is in that list. Because the row has already been stored, the index probably counts as used and is no longer free. So the check fails and the model is skipped in the normal case, which the existing comment more or less admits. The fix is to swap the order. The model step runs while the index is still free, and then the row is stored. A failure in the model step then leaves no stored row, which is a cleaner failure mode than a stored row with no model entry. I could instead relax the free-list check, but that guard probably exists to avoid adding an index that is already in use, so I keep it. The Javadoc and the inline comment both have to be rewritten to describe the new order.

A test should pin both outcomes down. It uses a proxied `IKnxIndexHandler` whose free indexes include the target index, calls `addEmptyIndex(1, 5, …)`, and asserts two things: exactly one model call `addEmptyIndex[1, 5]`, and `getUsedIndexes` returning 5 afterwards.